The key manager class is hard to read and review. Its catch blocks and key-generation branch use local names such as `string`, `intern`, `intern2` and `instance`, which say nothing about what the values are. One of them, `intern`, is not even interned. Anyone tracing an error log or the key creation path has to work out each variable's role from scratch. I want these locals to have names that describe their purpose, consistently across every handler and in line with the sibling signer class. Behaviour, log output and return values must stay exactly as they are.

Right now every catch block in `AesKeyManager` does the same four things. It prints the stack trace and fetches a prefix string from `XorStringCodec._se_v1`. It builds a `StringBuilder` from that prefix and appends `ex.getMessage()`. Then it passes the result to `LogUtil.error` along with a second decoded string. Some handlers return nothing, others return `null` or `false`. The prefix is held in a local called `string`, and the final text in `intern` or, in one place, `intern2`. Neither name fits. The message local is never interned, and `intern2` hints at a first variable that does not exist in that scope. In the key generation branch, the `KeyGenerator` is called `instance`. That reads like a singleton accessor rather than the generator being set up with a `KeyGenParameterSpec` and then asked for `generateKey()`.

The need is plain readability. I am not changing what any of these blocks compute or log. I will rename the prefix local to `prefix`, the assembled text to `message`, and the generator to `generator`. I will use the same names in every handler so the four blocks read the same, and so a reader can tell at a glance that they are copies of one pattern. The signer class next to this one is getting the same names: `prefix`, `message` and `generator`, plus `alias`, `tag`, `start` and `end` where they apply. Matching them keeps the two key classes in step.

The repetition invites one alternative: pull the four catch bodies into a private helper that takes the exception. I am holding back from that here. The decoded strings passed to `_se_v1` may differ per call site, and I will not read or guess at them. Folding the blocks together would need me to be sure each one uses the same prefix and tag arguments. A rename cannot change which string goes where. It keeps this step risk-free, and a later change can consolidate the handlers once that is checked. I am also leaving the `3` purposes argument as it is, since the comment beside it already explains it.

There are few edge cases, because only local names change. `ex.getMessage()` can still be null and will still append as "null", as before. Each handler's return value stays as it is, and so does the order of `printStackTrace` and the log call. All renamed locals are `final` and scoped to their own block, so reusing `prefix` and `message` in each catch cannot clash. Inside the `else` branch, `generator` does not shadow any field, because the field the code assigns is `this.secretKey`.

Apart from the matching renames in the signer class, nothing else should need to change, since none of these names escape their methods. A test has nothing new to prove. What matters is that the class still compiles and that the existing behaviour holds. On a failure, the same text should reach `LogUtil.error` and the method should return its usual value. Key generation should still yield a non-null `SecretKey` when the keystore path succeeds. If tests already cover those paths, they should pass unchanged.